Our generated binding classes set TextView text through an opaque helper, b2.g_2.e, whose meaning is unclear. Text should be set through the standard data-binding text adapter, with the same behaviour, so the bindings read clearly and rely on a known, supported API.

In OnboardingStepsBinding, executeBindings sets regNumberText when the 0xa flag bits are dirty and step2Text when the 0x8 bit is dirty. Both go through b2.g_2.e. The step-two text comes from Html.fromHtml on a string resource, so it is a Spanned and not a plain String. The name b2.g_2.e says nothing about what it does. I probably can't lean on it staying stable, and other bindings use the same call. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a CharSequence.

I am only swapping the call. The dirty-flag checks stay the same, and so do the values passed and the comment about step two setting only on a full rebind. I write the adapter fully qualified, as the other bindings do, which saves an import here. Every other binding that calls b2.g_2.e has to move in the same way. Some also change a direct import of g_2 or fix a Kotlin facade class name. A test should check that the registration number and the HTML step text both reach their TextViews on a full rebind, that the step text keeps its spans, and that a null value is handled the way it was before.